Several identifiers across the utility and model code are misspelled or misleading. Examples are the `milisecond` parameter in `Utils.convert`, `extentsion` in the media models, `isFileExits`, and `getSampleRateAudio`, which actually returns a bitrate. These names make the code harder to read and search. They should be spelled correctly and describe what the code does, with no change in behaviour.

In `Utils.convert` the parameter is called `milisecond`, which is both misspelled and singular. That reads oddly next to the body, which calls `TimeUnit.MILLISECONDS.toHours`, `toMinutes` and `toSeconds` on it. I'm renaming it to `millis`. The body stays the same. The `!!` still throws on null, hours still don't wrap, and the `Locale.US` formatting still picks `%02d:%02d` when the hour is zero. Kotlin callers could pass the argument by name, so I need to check whether any of them use `milisecond =` and update those too.

This is part of a broader naming sweep. It covers `extentsion` in `Audio` and `Video`, `isFileExits`, `savepath`, and `getSampleRateAudio`, which becomes `getAudioBitrate`. It also covers a local named `size` in `MediaManager` that really holds the last-modified time. Every call site of the public renames has to change. `Video` writes `extension` in its parcel, so the matching read side and any other users of the field probably need a look as well. Existing tests for `convert` should keep passing unchanged, for example 3,725,000 ms giving "01:02:05" and 65,000 ms giving "01:05".